When the 3DDriveControlCenter page has no iterationsdays property, or its value cannot be read, the cleanup of file iterations treats the retention period as zero days. Every iteration older than today is then deleted. This is destructive behaviour for a setting that nobody configured. A missing or unreadable setting should mean "no age-based expiry", so iterations are kept. Values that carry trailing whitespace or a newline in the MQL output should also parse correctly, for both the days setting and the iteration-count setting, and not fall back silently.

Right now getNumberOfDaysForIteration returns 0 in two cases: when the MQL output for property[iterationsdays] has no "value", and when parsing throws. The cleanup passes that number straight to X3DDriveDateService.getDateXdaysBeforeToday. It then deletes every iteration whose originated date is before the resulting fromDate. The existing comment says a day count of 0 makes fromDate the current day. So an unconfigured page wipes out every iteration originated before today. That makes "not configured" look the same as "keep only today's iterations". There is also a second cause of the fallback. Integer.parseInt is called on the raw text after "iterationsdays value ", and MQL output probably ends with a newline or spaces. The parse can throw, and the catch block then returns the destructive 0 even when a value is set.

I want a sentinel that cannot be mistaken for a real setting. -1 fits, because a negative retention period has no meaning. The getter returns -1 for both the missing and the failed cases. The cleanup reads the value once into a local. It deletes by age only when that local is >= 0 and the date check also matches. A value of 0 keeps its current meaning of "today only". I keep fromDate computed as before, since it is harmless when it goes unused. Any negative configured value will also switch age expiry off, which seems reasonable.

I also trim the substring before parsing, in both the days getter and the iteration-count getter. The count getter keeps returning 0 on a missing property. Only the parsing becomes more tolerant, and its fallback is left alone. Tests should cover several cases. A missing property must leave old iterations in place. An explicit 0 must still delete iterations from before today. A value followed by a newline must parse for both settings. Unparseable text must disable age expiry.